The codebase still wraps nearly every findViewById call in an explicit cast, such as (GridView), (ListView), (TextView) or (MyListView). The compile SDK's findViewById is generic and already returns the declared type, so these casts are redundant. They clutter activities, fragments, adapters and tests, and lint flags them. I want them gone across the app and its Robolectric tests so the code reads cleanly and lint is quiet. Behaviour must not change, and the category, search and product-list tests must keep passing unchanged in what they assert.

Right now every view lookup casts by hand, for example (GridView) tab.getView().findViewById(R.id.right_gv) in the category test, and (MyListView) findViewById(R.id.brand_lv) in ParentProductListActivity. Since findViewById became generic with a bounded type parameter, the compiler infers the target type from the assignment. The casts are noise and draw lint's redundant-cast warning. The sweep covers TabCategoryFragMent's view holders and onCreateView, SearchProductActivity, ParentProductListActivity, BrandParentItemAdapter, several list-based activities and fragments, and the CategoryTest file, plus probably more.

In CategoryTest I drop the casts where the result goes straight into a typed local: grid and left in the category tab test, grid and empty in searchScreen, list and list2 in productList. Inference works there because the assignment target fixes T. I keep the casts where the result is used inline without an assignment, as in ((TextView) byProperty.findViewById(R.id.prolist_title)).getText(). With no target type, T would infer to View, and getText would not resolve. The same applies to holder fields and member fields in the app code. Their declared types, such as ScaleImageView for avatarImageView, give the inference its target. A holder field that is declared as a supertype would still compile, but such cases need checking. The (ViewHolder) cast on getTag stays, because getTag is not generic.

The edge case to watch is a lambda or captured variable. The final GridView grid and the effectively-final empty, list and list2 are still captured by the waitFor lambdas. Changing how they are initialised leaves their finality and type unchanged, so capture still works. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site. A wrong declared type would therefore still fail with a ClassCastException at the assignment, as it does now.

No new test is needed. The existing CategoryTest assertions already pin the behaviour: the left names, the grid counts, the search results and empty view, and the product-list titles and names. They should pass unchanged. The real check is that the whole project and its tests compile, and that lint no longer reports redundant casts on these calls.